In the events test class, the steps that log in as ann, find Bob Menon's birthday card in the feed, open it and wait for its wishes appear twice: once after the wishes are seeded and again inline in the discarding-the-older-failed-wish test. I want that sequence to live in one place so the tests stay short and cannot drift apart.

Right now a method that seeds Bob's birthday with wishes goes on to log in through TestSupport.logInToHome("ann") and await the "Bob Menon is celebrating birthday today" text. It then climbs parents until it reaches R.id.feed_birthday_wrapper, clicks that card and opens the started MainActivity. The discarding test repeats the same climb, click and open by hand and then waits for "Happy birthday Bob!" in birthday_comments_LV. I'll split the login-and-open part into its own private static method that returns the MainActivity and waits until the card's newest wish is showing. The seeding method will end by returning its result, and the discarding test will call it directly.

I'm choosing a helper over having the test call the whole seeding method because this test only needs the card opened, not the extra seeded wishes. One thing to check is that the wish the helper waits for is really present in the discarding test's data. If it isn't, the explicit wait for "Happy birthday Bob!" has to stay, otherwise the test could go on before its list is populated. Nothing about what the test asserts changes.